Behavior classes in the delivery and appointment screens wrap almost every `getModel(...)` call in an `(Element)` cast, often nested, as in `((Element) getModel("WorkOrderList")).getElementsByTagName(...)`. Models are always XML elements, so these casts only add noise and make long expressions hard to read. They also hide type mistakes until runtime. Now that the model accessors carry the element type, the redundant casts in the appointment page behavior should go, with its siblings cleaned up the same way. Nothing the screens do should change.

The appointment page composite behavior reads its models through `getModel` and casts each result to `Element` before use. This covers the selected and previous work order, the work order list, the current work order, the suggested appointment, the appointment options, and the order input for DSO. The pattern also appears on other objects: the order entry delivery instructions behavior's `getModel("OrderToSave")` and the order entry wizard behavior's `getModel("TypeOfLineEntryPage")`. Where a method is called on the result, the cast has to be wrapped in extra parentheses. That gives chains like `((Element) this.getModel("CurrentWorkOrder")).cloneNode(true)` and a doubled `(Element) ((Element) getModel("WorkOrderList"))` in `setSuggestedAppt`.

The casts are there only because the accessor used to hand back a less specific type. Sibling behaviors are getting the same cleanup: `getWizardModel` in the return reason page, and `getWizardBehavior()` on the return entry wizard, which no longer needs a downcast to its behavior class. From that, the model accessors probably now return `Element` directly. I want to confirm that in the base behavior before relying on it. With that return type, every one of these casts is redundant and can simply be dropped. I don't want to replace them with a local helper or a typed wrapper. That would only move the noise and add a name readers have to look up.

Not every cast goes. `NodeList.item(i)` still returns a `Node`, so `(Element) nlWorkOrders.item(i)` stays. Likewise `getElementsByTagName("WorkOrder").item(numOfWorkOrder)` in `setSuggestedAppt` keeps one outer cast while losing the inner one. `cloneNode(true)` returns `Node`, so `openLineActionPopup` and `getInputForDSO` keep the outer `(Element)` around the clone and drop only the inner cast on the model. The cast of `wizPageBehavior` to `YCDOrderEntryDeliveryInstructionsPageBehavior` is a class cast needed to reach that behavior's model, so it stays too. Only the cast on the value it returns goes.

Runtime behavior should not change. A null model is still null without the cast, so the `YRCPlatformUI.isVoid` checks on `elemSelectedWO`, `elemPreviousModel`, `elemOrderToSave` and `elemType` behave as before. Calls such as `getModel("CurrentWorkOrder").getAttribute("WorkOrderKey")` will still throw on a missing model, exactly as the casted form did. The `SelectedWO` sequence in the work order setup keeps its order: the old selection is read before the model is reset, so it survives only that one pass.

Because the accessor's type changes, every caller elsewhere that casts its result becomes redundant. That includes the delivery options appointment page, the line actions popup, the exchange and return handling and the return reason page. They should be cleaned up together so the codebase stays consistent. Any caller that assigns the result to something other than an `Element`, or checks it with `instanceof` against another type, still needs a look. With a narrower return type, that code could stop compiling or change meaning.

There is no logic to test here, so the main check is that the project compiles with no new warnings about unnecessary casts. The appointment flow should also behave as before: coming back from another page with a previous model and no problem work order still shows the first work order. Changing months still calls the appointment options with the current work order. The line actions popup still gets a clone, not the live model, of the current work order. Any existing tests around these flows should pass unchanged.